On Android 13 and later, the driver app never asks for permission to post notifications, so drivers on those versions silently get no notifications. The app should ask once at startup, and it should keep working normally if the driver declines.

Right now MainActivity.onCreate goes straight from super.onCreate to handleLink(intent) and then sets the Compose content. It never requests anything. Since API 33, POST_NOTIFICATIONS is a runtime permission, so without a request the system keeps notifications off. The fix is small: on SDK_INT >= 33, if checkSelfPermission reports the permission as not granted, call requestPermissions with request code 0. I'm using the plain Activity API and not an ActivityResult launcher because I don't need the result. The app behaves the same whether the driver agrees or not, so there's no callback to write. Checking the permission first keeps the prompt from coming back once it's granted.

In the test, launch should pass the activity to its block. Then the start-up test can read Robolectric's shadowOf(activity).lastRequestedPermission and assert that exactly POST_NOTIFICATIONS was asked for on a fresh start. The manifest probably needs to declare the permission; I still need to check that.